When a person-authorization push arrives and the notification dialog is on screen, rotating the device loses it. The dialog either disappears or comes back without the user's name and location, and it can fail to come back at all. The dialog should survive a configuration change and still greet the user by first name and show the business name from the push.

Today NotificationDialogFragment takes all of its data through a single constructor with nine arguments: userName, businessName, type, authStatus, businessSpaceName, communityName, communityAddress, postId and communityId. All of them are vals. On recreation the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. This fragment has none, so restoring it probably fails. Even if it were restored, the values would be gone. I'll keep the existing constructor so callers don't change. I'll add a secondary no-arg constructor that fills in empty strings and a null authStatus. The fields become vars, and they are written in onSaveInstanceState and read back in onCreate. Moving everything into arguments would be cleaner, but it would touch every call site.

There are edge cases. authStatus is nullable, so I read it with plain getString rather than with a default. The other fields fall back to their current values, so a missing key won't turn one into null. Restoring in onCreate happens before the view is bound, so the layout should see the restored values. That depends on the base class binding them in the view lifecycle, which I still need to check.

The new Robolectric test delivers a person_auth_status push with first_name "Ada" and location_name "Tower One" to OAuthActivity. It then recreates the activity and looks up the fragment by its tag. It asserts that user_name_text reads "Hi Ada," and business_name_text reads "Tower One". The existing test already tears down its controller, so the two tests don't leak into each other.